The black list adapter still styles each row's gender-and-age badge through the old `ViewUtils` helper object, which the rest of the app is moving away from. It should use the same gender styling call as the other screens, so the badge looks consistent and the helper can be retired.

In `BlackListAdapter.convert`, the row sets `tvGenderAndAge` to the age and then passes the `sdlGenderAndAge` shadow layout and `item.gender` to `ViewUtils.setGenderStyle`. Other screens are being switched from `ViewUtils` helpers to top-level calls in `app.widget`. For example, `UserInfoActivity` and `InitiatorHangsUpActivity` now call `setGender` directly on their gender views. This adapter is one of the remaining callers, so once `ViewUtils` goes away it will stop compiling. It also uses a method name, `setGenderStyle`, that differs from the one the other screens used.

I'll swap the import for `app.widget.setGender` and call `shadowLayout.setGender(item.gender)`. The age text assignment stays the same. I should check that `setGender` accepts whatever type `BlackListBeanItem.gender` is, and that it applies the same background and icon that `setGenderStyle` did, since the two old helpers may not have been identical. A check should confirm that male and female rows still render the expected badge style.